The statistics screen stores its per-turn score values in fields named as if they held probabilities, and the graph's paints have opaque names. This misleads anyone reading or testing the code. The names should describe what the values and paints actually represent, with no change in behavior.

StatisticsView reads 14 floats from the bundle under keys pv_h0..pv_h13 and pv_c0..pv_c13 into humanProbabilities and computerProbabilities. The existing test expects humanProbabilities[13] to be 215, so these are clearly score values, one per turn, and not probabilities. I'll rename the fields to humanScoreHistory and computerScoreHistory and rewrite the comment to say they hold each card's rating after each turn. I'm leaving the bundle keys alone. Renaming them would also mean changing whatever code produces the intent extras, and the readable name belongs on the field anyway.

Other code reads these fields, so it has to change too. The Robolectric test in MenuAndDialogsTest must use the new name, and StatisticsGraph probably uses the arrays further down in its drawing code, which I still need to check. While I'm working in StatisticsGraph, I'll rename its paints from jPaint, myPaint, redPaint and blackPaint to textPaint, humanPaint, computerPaint and dimPaint. The old names didn't match the colors: redPaint is blue (0xFF0202FF), and blackPaint is grey (0xFF888888). I'll also drop the redundant (double) casts on ratioX and ratioY. The test should still confirm the value 215 and render the graph without error.